A UI test that edits a record's general remark through the split-panel dialog also asserts that the table row at index 1 is the very same object as the in-memory data entry. That identity check is too strict and probably breaks whenever the table holds different instances. The test should keep checking only the outcome that matters: the saved value in memory and on disk.

The test enters text into "regSplRechtsfxid", waits for the animation and checks that the panel is hidden. It then runs assertSame between DaldeVo.data.get(1) and the table's row 1, fetched on the FX thread through fxGet. After that come two assertEquals checks: the "Sehr zuverlässig." text in DaldeVo.data.get(1).getAllgemein(), and field 10 of savedRecords().get(1). The identity check assumes the table wraps the same list objects. That is an implementation detail. If the table is rebuilt, re-sorted or filled with copies, the test fails even though the edit was applied and persisted correctly.

I would rather drop the assertion than replace it with an equality check on the row. Row order and content are not what this scenario is about. The two value assertions already cover the behaviour the user cares about. Once assertSame goes, its static import has no other use in the file and should be removed too.